The nutrition-percentage callable still depends on the `com.dalnero.logic.model.Nutrition` class. The rest of the code now handles nutrition goals with the goal-info type: the session holder's `getNutrition` returns it and the diary card builders consume it. Move this callable onto the same type so its percent results match what those callers expect. The percentages it produces must not change.

For each requested `NutritionType`, `NutritionPercentCallable` asks `val$nutritionBase.getNutritionByType` for the consumed amount. It then asks `SessionHolder.getInstance().getNutrition` for the goal on the date. It pairs the amount with a new percent entry. If the target value is null or not above 0.0, the percent is 0. Otherwise it is `Math.round(amount / (targetAmount / 100.0))`. All of these values are typed as the old `Nutrition` model, and that import is going away. `SessionHolder.refreshNutrition` already reads goals as `GoalInfo`, and `buildGoalItem$default` takes a `GoalInfo`. So the mismatch here is only in types, not in logic.

I am changing the local declarations and the two constructor calls to `GoalInfo` and dropping the import. I am keeping the structure as it is: same `value` null/zero guard, same rounding, same `Unit.PERCENT`, same `ValuePair` output. Converting between the two types at the boundary would be the alternative, but it would keep the old class alive for no reason. I still need to check two things: that `getNutritionByType` on the nutrition base really returns `GoalInfo` now, and that `GoalInfo` has a constructor taking (type, Double, Unit) plus a `value` field. A test should pin down three cases: a null target and a 0.0 target each give 0 percent, and a positive target gives the rounded percentage.